When a verification SMS arrives, the code field should be filled with the real code. That is the first standalone run of 4 to 8 digits, and a phone number in the message must never be taken for it. Code extraction should also live in the shared validation helpers.

Right now SmsCodeFillListener2.onSmsBody puts the result of SmsCodeUtils.extractCode(smsBody) into activity.codeEdit. It then requests focus, selects all so typing overwrites the code, and resets the send button. Extraction is moving into the shared phone/password validation class in the liveroom util package. There, extractCode finds the first run of 4 to 8 digits that has no digit directly before or after it, and returns "" for a null body or when nothing matches. Because of those digit boundaries, an 11-digit mobile number in the message is skipped and the real code is picked.

In this listener the only change is to switch the import and the call over to the new class. Focus, selection and the button reset stay as they are. Other callers of SmsCodeUtils probably need the same switch. A test should pin down the message text that holds a phone number before the code, and a message with no code at all.